When a front-end server or SDN manager address is registered again, the monitor keeps showing it as UNKNOWN until its reachability actually changes, which may never happen. Also, if storing a changed status fails, the change is lost for good. Every scan's result should be stored, so a registered address shows its real status from its first scan on.

Right now the scan loop keeps `serverLastStatus`, a per-IP cache. The first time an IP appears it records the baseline and calls `updateLyncServerStatus`. After that it persists only when `lastStatus.getValue()` differs from `currentStatus.getValue()`. The cache outlives registrations, so a re-registered address, which probably comes back as UNKNOWN in storage, is never written again while its live status stays the same. A second problem is that the cache is updated before the write. If the write throws, the next scan sees no difference and never retries.

I could clear the cache entry when an address is registered, but that ties the monitor to the registration path. Simpler: call `updateLyncServerStatus(f.get())` on every scan, outside the first-sighting branch. The comparison then only drives the cache update and the change logging. It costs one write per server per scan. If the write throws, the cache update and log for that change wait for the next scan. I still need to check what happens when `currentStatus` is null, since the write now happens anyway. Tests should wait until a freshly registered address leaves UNKNOWN and then match the probe result. Checks that expect UNKNOWN right after registration must also accept UNREACHABLE.